Other modules cannot navigate to the gold shop screen through ARouter, because it has no route registered. Without a route, callers elsewhere have to depend on the activity class directly. The shop should be reachable by a route path, the way other screens are meant to be, so that modules stay decoupled.

ShopCenterActivity already imports ARouter's launcher and probably uses it to open other screens. Nothing registers the activity itself, though, so ARouter.getInstance().build(...) has no target when another module asks for the shop. The fix is to annotate the class with @Route and give it a path in the "/user/..." group that the other user screens are getting in this pass, such as "/user/shop_center". I am choosing the annotation over an explicit Intent to the class because explicit Intents would bring back the cross-module compile dependency that ARouter exists to avoid.

The path has to match exactly whatever constant or string callers build with. Any existing call sites or path constants for the shop still need checking. ARouter's annotation processor must also be applied in this module's build, or the route table will not be generated. A test should check that navigating to "/user/shop_center" resolves to ShopCenterActivity.